The private delegating helpers in OrgChartLayout2 call LayoutUtil methods by names that LayoutUtil no longer provides. getShapeX, getShapeY, setObjectRotation, layoutObjectBounds and layoutLinear each forward to a LayoutUtil method of the same name, and those names have been renamed in LayoutUtil. As a result the org chart layout class no longer compiles against the current utility API. The helpers should forward to LayoutUtil's current names with the same arguments, so org chart layout builds and behaves as before.

Right now these private static helpers are thin forwarders. The comment above them says they delegate directly to LayoutUtil with the same arguments. getShapeX and getShapeY return LayoutUtil.getShapeX and getShapeY. setObjectRotation, layoutObjectBounds and layoutLinear call LayoutUtil methods of the same names. Across LayoutUtil those methods now go by getScaleX, getScaleY, setJalsaLioRotation, fitToScaledSize and arrangeColumnObjects. I should confirm in LayoutUtil that each new name is really the counterpart of the old one and that the parameter lists match in order and types. The shape-position getters in particular need checking, because "scale" in the new name could suggest a different meaning. If getScaleX returns something other than the shape's X position, forwarding to it would quietly change layout results.

I am keeping the local helper names unchanged. Renaming them would touch a large number of call sites in a very long class, and the helpers exist to isolate the class from exactly this kind of churn. Retargeting only the delegation bodies keeps the change small. It also leaves the signatures and argument order as they are, which is what the class comment promises.

The other neighbouring helpers, such as getShapeWidth, applyLayoutParams, computeLayoutValue and layoutArc, still need a look to see whether their LayoutUtil targets were renamed too. I should also search for other classes calling the old LayoutUtil names directly. For testing, the main thing to pin down is that an org chart layout run produces the same positions, sizes and rotations as before for a representative hierarchy. Shape X and Y values, object rotation, object bounds and the linear arrangement of child objects are the parts that depend on the renamed calls.